Two helpers in XmlSiagfUtil need tidying, with no change in what they return. The text-content helper declares a variable, sets it twice and fetches the same child node repeatedly. The integer parser builds values with the deprecated `new Integer(...)` constructor, which produces compiler warnings. The cleanup matters because these helpers run on every parse.

Today getTextContent declares sContent as an empty string and then straight away reassigns it to the node's value, or "" when that value is null. In the loop it holds the current item in a local `child`, but then calls `nodes.item(i)` twice more for the child-count check and the recursive call. I can set sContent once and use `child` throughout. The traversal stays the same: the node's own value comes first, then each child's value, then a recursion into children that have children. The comment's example <A>x<B>y</B></A> → "xy" still holds, and the result is still neither null nor trimmed.

In the integer parser, `new Integer(Integer.parseInt(numero))` becomes `Integer.valueOf(numero)`. Both parse the same way and throw NumberFormatException on the same input, so the catch still turns padded, non-numeric or out-of-range strings into null. The only visible difference is that valueOf may return a cached instance, which matters only if a caller compares with ==; that probably needs a quick check. Tests should pin down that "12" gives 12, that " 12" and "3000000000" give null, and that the text helper returns "xy" for the nested example.